AppFlagsHolder builds its flags provider through a helper in app.parse.Utils. The other lazy holders in app.config build theirs as memoized providers. The flags holder should follow the same convention and share a single FlagHolder instance, so that all lazy holders act the same way.

Right now AppFlagsHolder's constructor creates a FlagHolderImpl and wraps it in a ConstantSupplier. It then turns that supplier into its Provider2 field with Utils.toProvider. The sibling holders (LazyMessageSupplier, LazyStateCheckerSupplier, LazyFeatureCheckerSupplier) are all being moved onto Providers.memoize, LazyHolder already uses it, and LazyHolder's comment says memoization makes every getValue share one instance. If the flags holder stays on Utils.toProvider, it is the odd one out. I also can't say whether toProvider caches anything, so I need to look at that.

The fix is small: import app.parse.Providers in place of Utils and call Providers.memoize(supplier). The class already implements Provider2<FlagHolder>, so the class signature doesn't change. Before removing anything, I still need to check whether other callers use Utils.toProvider. A test should check that repeated calls through flagsSupplier return the same FlagHolder instance, and that checkFlags still works.